The user-refreshed broadcast action is written out as a raw string literal in several places, both when registering and when unregistering receivers. Notification intent extras are also hardcoded strings. A typo in any one copy would silently break delivery or cleanup. All of these should refer to one shared definition.

Right now WebViewActivity registers its user-refresh receiver under the literal "io.greenhouse.recruiting.user.refreshed". It unregisters under the same literal in a second spot, with only a comment insisting the two stay identical. BaseActivity repeats that literal when it unregisters. The connectivity events already use named constants on NetworkConnectivityManager, so the user-refresh action is the odd one out. I'll point every use at a constant on Broadcaster, EVENT_USER_REFRESH, since Broadcaster owns registration. The constant must keep the exact same string, or any existing sender stops matching. I still need to check where the broadcast is actually sent and switch that to the constant too.

MainDispatcherActivity has the same problem with "extra_gh_notification_target" and "extra_gh_notification". Those move to constants on GHNotificationManager, which probably builds the intents, and it needs an import. A test should confirm the constant values are unchanged and that a refresh broadcast still reaches WebViewActivity.